The pre-login connect job still calls the service methods by their old names. The service's API has been renamed and its connect calls merged, so this job no longer matches it. It should use the current API and keep its behaviour: reset to server type 0, drop the old connection, connect under the pre-login state, then wait.

Right now the job's begin step calls setServerMode(0), then resetConnection(), then sets the connection manager state to 0, and finally calls connectPreLogin(). It returns 1 so it can wait for the connect result. The other jobs are moving to the service's current names in the same pass: getTrList, showWaitCover and hideWaitCover, and a connect that takes savedId, the password and the login mode. So this job has to match. I map setServerMode to setAppServerType and connectPreLogin to the no-argument connect(). I map resetConnection to setBaseAddress, which probably does the job of resetting the address and dropping the old connection. I should check that, because the comment here relies on it.

The order has to stay the same. The state must be 0 before connect() is called, so that replies to this connection are handled under pre-login. The begin step must still return 1. A test should check the call order: server type 0, then the base address reset, then state 0, then connect(). It should also confirm the no-argument connect is the one used here, not the credentialed overload that real login uses.